The top-of-screen notification dialog is hard to read and maintain because most of its event-bus, Rx and fragment calls go through short, unclear names. Examples are `v`, `q`, `o` and `A` on the event bus, `y0`, `a2` and `t5` on observables, `i` and `m` on subscriptions, and `K8` for the host activity. Reviewers cannot tell at a glance what registers, posts, filters or tears down. The dialog should use the standard, readable names for these operations, with exactly the same behaviour. The same cleanup is wanted across the related dialogs and the IM notification manager.

This dialog registers itself on `eventBus` when its view is set up and posts a `GameResultEventMarker` when it is handled. It loads doll info and game info through Rx chains and listens for a cancel message keyed by `createTime`; `finish()` unregisters it from the event bus and unsubscribes the cancel subscription. Every one of those steps is spelled with an unclear name: `v(this)` to register, `q(...)` to post, `o(this)` and `A(this)` for the registered check and unregister, `y0`, `a2` and `t5` for compose, filter and subscribe, `i()` and `m()` on the subscription, and `K8()` for the host activity. The logic is fine. Understanding it means translating each call in my head, and the comments written around them already describe the behaviour in plain terms.

I want each call site to use the readable method that does the same thing: `register`, `post`, `isRegistered`, `unregister`, `compose`, `filter`, `subscribe`, `isUnsubscribed`, `unsubscribe` and `getActivity`. This is a pure rename at the call sites. No control flow, arguments or ordering change. I could add local helper wrappers with friendlier names, but that puts another layer between the reader and the library, and it would have to be repeated in every dialog. Calling the real API names directly is simpler and matches what the comments already say.

The places that need the most care are the guarded paths in `finish()`. The `getActivity() != null` check must still wrap everything. `removeCallbacks(dismissTask)` still runs first. Unregistering must stay behind `isRegistered(this)`, because the registration comment relies on that pairing. The `setExpireTime` call for an invitation the user did not join (`!joinRequested && notifyType == 2`) must keep its condition. The subscription teardown must keep both the null check and the `!isUnsubscribed()` check before `unsubscribe()`. In the Rx chains the predicates have to stay the same: `info.rank().intValue() >= 0` for doll info and `isFragmentAttached` for the cancel message. The error processors also stay as they are, `IgnoreErrorProcessor` or `NetErrorProcessor`. Errors on doll info are still ignored, so the dialog stays open.

One `eventBus.q(new ResultEvent(0))` call under `showedTips` still uses the old name in this pass. It probably maps to `post` as well, but I'll confirm before touching it rather than assume. The same applies to the remaining `q(event)` in `ImNotificationManager`.

The same renames belong in the other places that use these APIs. In `ImNotificationManager` that means the `post`, `add`, `doOnNext`, `compose` and `subscribe` chain, `Observable.zip`, and `Timber.d`. `ProfileDanmuDialog` and `FeedVoiceInputDialog` need `getActivity`, `RxAudioPlayer.getInstance()`, `PlayConfig.file(...).streamType(...).build()`, `AndroidSchedulers.mainThread()`, `defer`, `fromCallable`, `just`, `flatMap`, `concat(...).first()` and `AudioRecorder.getInstance()`. Several short names such as `t5`, `i0`, `U`, `h0` and `L2` remain in those files for now and still need a look in a follow-up. Everything must still compile against the same library versions, so I'll build the whole project rather than just this file.

Since nothing should change in behaviour, tests should pin down the existing contract. After `finish()` with an activity present, the fragment is unregistered, the cancel subscription is unsubscribed, and `setExpireTime` is called only when the invitation was not joined and the type is 2. With no activity, nothing happens. Doll info with a negative rank never reaches `onDollInfoLoaded`. A cancel message arriving after detach is dropped. The `GameResultEventMarker` is posted whenever the dialog is handled.